Scrolling list panels and soft-key labels are each drawn by duplicated code. PopupMenu paints its own list. UiScreen draws its own soft keys. DepotView holds a titled-list painter and a soft-key painter that ShopScreen and PacketOpcodes borrow from the depot class, even though they have nothing to do with the depot. The two list painters can drift apart visually. I want one list painter, with an optional title, and one soft-key painter, each in a sensible home that every screen uses.

Today PopupMenu.paint works out a line height, a visible row count and a first-visible index centred on the selection, then draws an untitled panel. DepotView.paintList does almost the same thing, plus a title row. The differences are that its row budget is based on screenHeight - 40 instead of screenHeight - 20, and it reserves one row for the title. DepotView.paintSoftKeys draws the left and right labels at the bottom of the screen. UiScreen.render repeats that same drawing inline for leftCommand and rightCommand. The list painter belongs with PopupMenu, since a popup is the generic list. I'll make the title optional: a null title adds no extra row and draws no heading. PopupMenu.paint will then just collect the MenuItem labels and call it. The soft-key painter belongs on UiScreen, where render calls it with the command labels. Null means that label is not drawn, which keeps the existing leftCommand/rightCommand null checks.

DepotView, ShopScreen and PacketOpcodes then call PopupMenu.paintList and UiScreen.paintSoftKeys. DepotView's own copies go away. Using the - 40 budget means the popup shows fewer rows on the same screen than before, which probably leaves room for the soft keys. I'll check that this looks right. Tests should pin down a few things. When the label count fits, all rows show. The window clamps at both ends of a long list. A titled list shifts its rows down by one line. Null soft-key labels draw nothing.